Phone login rejects valid numbers with newer prefixes, such as 199 numbers, so those users cannot request a verification code. Separately, tapping "get code" more than once can start overlapping countdowns on the button, so the timer runs down too fast or behaves oddly. Any 11-digit number starting 13 to 19 should be accepted, and only one countdown should ever run.

The current isMobileNo regex lists specific three-digit prefixes: 13x, 145/147, most of 15x, several of 17x, and 18x. That whitelist misses newer ranges such as 16x and 19x, so "19912345678" fails and no code is requested. Keeping an exhaustive prefix list means chasing every new carrier range. I'd rather accept a 1, then a second digit from 3 to 9, then nine more digits. That is looser, but the server still validates the number. The comment should describe the new shape and give both 138 and 199 examples.

For the countdown, the click handler posts `this` with postDelayed on edtgetcode every time the number passes. A second tap queues another runnable alongside the first, so two ticks run in parallel. Calling removeCallbacks(this) on the same view before posting drops any pending tick and keeps a single chain. A test should request a code for a 199 number and tap again before the first tick fires. After one second the button should read "59s". After the countdown ends it should show "重发验证码" and keep showing it.